On the business recharge screen, the callbacks for the add-margin request and the TL_REGSTER registration request are named after the endpoints, not after what they do for a recharge. The names should say what each response means to the recharge flow: the order and the user id.

In BusinessRechargeActivity, the method that posts to ServiceUrlManager.ADD_MARGIN with paytype "allinpay" hands its response to AddMarginCallback(this, amount). The setup code that posts the uid to ServiceUrlManager.TL_REGSTER uses TlRegisterCallback(this). Those names describe the endpoint, and "Tl" in particular is unclear. I want the names to describe the role each callback plays in recharging: one handles the recharge order for a given amount, and the other gets the user identity that payment needs. So they become RechargeOrderCallback and RechargeUserIdCallback. That fits the RechargeClickListener and RechargeCloseListener already used here.

This is only a rename. The constructor arguments, the HTTP method, the URLs and the body parameters stay the same. The callback classes themselves need renaming in their own files. I still need to search for any other references, such as other activities, imports or reflection. A build plus a manual recharge run should confirm the flow behaves exactly as it did before.